Doc comments across the project, including ComposableAction's class doc and the doc on its kind-1 method, start with short prefixes like "s17b:" or "s17r:". These tags mean nothing to a reader and clutter the docs. Remove them so each comment opens with its plain description, and leave what the comment says unchanged.

In ComposableAction, the class doc opens with "s17b:" before describing the betting records' top-bar slot (kind 2). The method doc opens with "s17r:" before describing the kind-1 content of AvatarDialogContent's action icon button. Nothing in the code explains these tags, so they only get in the way. The same kind of prefix appears in the docs of neighbouring classes and in ThemeColors ("navgraph:", "b23shared:", "c7pay:" and others), so the cleanup has to cover all of them, not only this file.

I'll delete each prefix and leave the rest of the comment word for word. In the class doc, the word after the prefix gets a capital ("The betting records' …"). The method doc continues in lowercase ("kind 1, …"), which still reads fine. Only comments change, so compiled behaviour is the same. A search for the remaining tag patterns is the best check that none are left.